A check's required fields are reported wrapped in an object, so every caller has to unpack its entries first. We want the requirement to be the field list itself. That makes composite checks simpler to build, such as one that passes only when all of its checks pass. The result an OR-combined check reports should not change.

Today OrNccCheck walks its checks and rejects a nested OrNcc check. It reads getMetrics().entries for each of the rest. Entries from a MergeableCheck go into one shared ListBuilder, created lazily on the first one. Every other check's entries are added as a separate item of checkListBuilder. Once getMetrics() on MetricSnapshot returns the FieldList directly, which must be usable as a ProcessorList, the .entries access no longer fits. Both branches should take getMetrics() as is. I keep the logic otherwise untouched, so the grouping and lazy creation stay as they are.

Other things have to follow. Every MetricSnapshot implementation, and every caller that still reads .entries, needs updating. I still need to go through them across the project. The new all-of check builds its requirement by concatenating its checks' getMetrics() results, which relies on the same contract. A test should mix mergeable and non-mergeable checks in one OrNcc check and confirm the resulting CheckList is the same as before. Another test should confirm a nested OrNcc check still throws IllegalArgumentException.